Two things in the flow editor need to be fixed and kept fixed. In the page menu, Lock and Hide are swapped: tapping Lock hides the current page, and tapping Hide locks it. Lock should lock the page and leave it visible. Separately, Frames and Layouts should each open the material bottom sheet on their own tab, and the sheet should reopen after it has been closed. Both bugs break basic editing, so each needs a regression test that drives the real editor screen.

FlowEditorActivityTest already has helpers for opening the editor, waiting on state and closing the controller, so I add two tests beside the existing ones. Issue 36 says the page menu's Lock item, 13 or TYPE_LOCK, hides the page and Hide, 58, locks it. The first test opens the editor and finds the hsvRootMenu EpoxyRecyclerView. It scrolls to the last item, because the lock entry is probably not on screen at first. It then searches the child views for one that shows the lock label, fetched with app.getString on the resource id used directly in the test. The label can sit inside a nested layout, so I check TextViews recursively rather than only the top-level child. After a click, the test waits until the single draft page has lock true and also asserts that hide is not true. Checking both fields is what catches a menu that sets both, since lock alone would miss it.

For items 7 and 8, I read the open sheet's state from the fragment's Mavericks arguments, the ShowMaterialArgument under "mavericks:arg". Frames should give elementShowFlag 4, the mask tab, and Layouts should give 8. I find the fragment by its tag, MaterialBottomSheetDialogFragment. I wait for its view to exist and its dialog to be showing before I read the flag.

The reopening case has traps. After dismiss, the test waits for the same fragment instance to report isHidden, so the sheet appears to be hidden and reused rather than destroyed. The test then expects that instance to become visible and show its dialog again. The sheet also ignores a show request that comes within 500 ms of the last one. I sleep 600 ms before calling clickLayouts so that this debounce does not mask the reopening behaviour or cause flaky failures. If this path still fails, the fix probably lies in how the view model or the sheet handles a hidden fragment, and that still needs a look.